When the home screen comes back and the user accepts an update to a newer version of its event, the sync should bring up exactly one new home. Today a finished SyncAppActivity stays registered on the event bus. It can then react to later sync events and start extra homes, which it should not.

SyncAppActivity registers itself on ValrerenApplication.bus. A `register` flag guards this so repeated resumes don't register twice, and its comment says it is never unregistered. Each resume also starts a sync through apiTaskFragment and a CheckWallGardenTask. Because nothing unregisters, an instance that has already been destroyed stays a live subscriber. Its @Subscribe handlers probably still fire when a later sync completes. That can launch a HomeActivity from a dead activity, on top of the one the live flow starts.

The fix is to override onDestroy and unregister only when `register` is true, so the bus does not complain about a subscriber it never had. Then call super. I unregister in onDestroy and not onPause because the activity relies on staying subscribed across resumes, and the flag keeps that behaviour. The flag's comment needs updating to match. The test should bump the event version in the backend data and bring the home back. Tapping the update should count exactly one more HomeActivity start, which means the test helper has to count started activities.